The logging helper under com.gardania.merucab.utilities is now AppLogger, but AirportImageAdapter still imports and calls the old AppLog, so it no longer compiles. Its image-loading error logging should go through AppLogger, like the other adapters, and behave as before.

AirportImageAdapter decodes a bitmap from a URL inside a nested try. The inner catch logs the exception message under logTag and leaves the image null. The holder's image is then set to that possibly-null bitmap, which clears anything left from an earlier position. The outer catch logs the same way. Both catches call AppLog.log, and the file imports com.gardania.merucab.utilities.AppLog. That reference now points at a name the rest of the project is moving away from. CouponAdapter, EventTracker, UpcomingBookings and others are all switching to AppLogger.log with the same tag-and-message arguments.

I only swap the import and the two call sites. The log(tag, message) shape appears unchanged, so no argument changes are needed. I don't add a compatibility alias for AppLog, since every caller is being migrated. The bitmap fallback and the null-clearing behaviour stay exactly as they are. A clean compile is the main check. A test could also confirm that a failing URL still leaves the row's image cleared and doesn't throw.